When the cups fixture screen loads a league by id, it opens Realm instances that are never closed. Every visit leaks Realm references. The screen should still get a detached copy of the league, but without leaving any Realm instance open afterward.

Right now CupsFixtureFragment calls Realm.getDefaultInstance() twice when leagueId is not -1 and a league matches. It calls it once to run the query on League by "id" and once more to run copyFromRealm. Neither instance is ever closed. Realm counts references per thread, so each call bumps that count and it never drops back. The fix is to get a single instance in a try-with-resources block and use it for both the findFirst query and the copyFromRealm call. The copy is detached, so this.league stays usable after the instance closes. Keeping the live managed object would break once the block exits, so the copy has to stay.

The null check on the query result stays inside the block, and if no league matches, this.league is simply left as it was. Other files probably do the same thing and still need a look for similar unclosed getDefaultInstance calls. A test should check that this.league is filled in and readable after the instance closes, and that the open instance count goes back to where it started.